The nested enum inside FlightPassengerEditActivity that names what happened to a passenger (add, modify, delete) is called PassengerEditType. The name is clumsy next to the activity's other naming. It should be renamed across every user, with no change in how edit results are handled.

In PassengerCache, the intent's "extra_type" extra is read as the edit enum. When it is ADD or MODIFY, the edited "extra_passenger" is merged into whichever list gets chosen. The choose dialog dispatches ADD, MODIFY and DELETE the same way in applyPassengerEdit. The activity's modify and delete callbacks pass the matching constant to notifyPassengerChanged and setEditType. I am doing a rename only, so every reference to the nested type has to move together or the build breaks.

One detail needs care. The PatchProxy calls in applyPassengerEdit pass the parameter classes as a Class array, and those must name the renamed type so the signature still lines up with the method. I keep the hash string as it is. The intent key "extra_type" and the constant names ADD, MODIFY and DELETE stay unchanged. Serialized enum extras resolve by class name and constant name, though, so producer and consumer have to ship together. A test should check that an ADD or MODIFY result still updates the cache and the dialog lists.